The binding classes look up child views through a project-local ViewFinder helper instead of the standard view-binding lookup from AndroidX. Some of them also use R without importing the app's R class. LinearPairBinding should use the standard lookup and compile cleanly, with the same behaviour. That way the hand-written bindings match what generated bindings use, and the custom helper can eventually go away.

Today LinearPairBinding.bind looks up first_frame and then second_frame through ViewFinder.findChildView. Inside the missingId block, id is set before each lookup, so a missing first_frame leaves id at first_frame and second_frame is never looked up. It also refers to R.id without importing fr.evvivex.pvo2mobility.R, which it needs because it sits in app.binding. I'll add that import and swap the ViewFinder import for androidx.viewbinding.ViewBindings. Then I'll call ViewBindings.findChildViewById at both lookups and keep the explicit FrameLayout casts and null checks. I'm not touching the control flow, so which id gets reported stays the same.

The other binding classes need the same swap: FrameProgressBinding (which imported viewutil.ViewFinder), ScrollIncludeBinding, DrawerMainBinding, the ScrollProgress bindings and LinearProgressBinding. The viewbinding artifact probably has to be on the classpath, and that still needs a check. A test should confirm that binding a layout with both frames returns them. It should also confirm that a missing first_frame is reported under first_frame's id, and a missing second_frame under second_frame's id.